The collage template view still uses the older view-helper entry points: one to show the swap message after a swap and a `lazy` helper for its ten deferred view lookups. Across the app, the same kinds of helpers exist under several names, including `lazy`, `createLazy`, `createInitializer`, `hide`, `hideWithDefaults` and `$default` variants. This makes the code harder to follow and keeps the old helpers alive. This view should use the shared common helpers that the rest of the app is moving to. Behaviour must not change: the message still shows after a swap, and views are still looked up only on first use.

Today, after a swap, this view invalidates the puzzle view, fetches `tvMsgSwap` and calls `ViewUtils.showView(tvMsgSwap, null, 3)`, then invalidates itself. In the initialisation path, it builds ten lazy fields, from `brushDrawLazy` through `tvMessageSwapLazy`. Each comes from `ViewUtils.lazy(new ViewLookup(this, i))` with indices 0 to 9. The comment there relies on laziness: a wrong index/type pairing must fail with a ClassCastException on first access, not during construction.

The need is consistency, not a bug. Other callers are moving to `CommonUtils2`. Its lazy factory is `createInitializer`, and its visibility helpers are `showView` and `hideWithDefaults`. Here I'll call `createInitializer` in place of `lazy`, and `showView` with the same three arguments. I'll fully qualify the calls as `unnamed.CommonUtils2`, as in the album activity and the bottom view, so I don't have to touch the imports.

I could keep `ViewUtils` as a thin forwarder and leave this file alone. But that keeps two names for every helper, and the spread of naming is the problem. So I'll point the calls straight at the common class. Because of that comment, I still need to check that `createInitializer` is really lazy, with the lookup deferred until first access, and not eager. I also need to check that its `showView` takes the same (view, null, 3) form with the same meaning for the trailing 3. Once every caller has moved, `ViewUtils` can probably be removed, but I'll search for remaining uses first.

A test should pin down three things. Constructing the view must not resolve any of the ten lazy views. Each lazy field must resolve to the view its index selects. After a swap, the swap message must become visible.